On the creation screen, a long press on a placed text should simply delete that text. It should not also open the text-entry prompt that a normal tap opens. Once the text is gone, an ordinary tap on the same spot should ask for new text and place it. Today these two gestures are not reliably told apart, so deleting a text can leave an unwanted prompt or a stale state behind.

The touch handling on the canvas container (the `rela` view in the test) probably decides between "tap" and "long press" using the down and up events. As I read it, the long-press path removes the item, and the up that follows is then still treated as a tap on a free spot, which pops the text dialog. It could also leave the view thinking something is selected, so the next tap does nothing. I want one clear outcome per gesture. A long press consumes the whole gesture: the item goes and no dialog opens. The hit-test for a later tap must see the spot as empty again. I'd rather fix this in the gesture logic than dismiss the dialog afterwards, because a flashing prompt is the actual bug.

The test should cover both halves in sequence at the same coordinates (35, 45). First a down, then about a second of looper time, then an up. After that the container size is 0 and the latest dialog is not showing. Then a short tap of 50 ms at the same point brings up the prompt, entering "Laser" and confirming adds one item, and the existing eraser step continues from there. A short idle before the long press avoids leftover timing from the earlier font steps.